The JSON helper layer has two names for the same integer lookup: `int_` and `int`, each offered both as an extension on JsonObject and as a top-level two-argument function. The `int` forms only forward to `int_`. Callers across the chat screen, the home-screen offer actions and the wallet top-up use `int_` inconsistently with the rest of the helpers (`str`, `dbl`). Please collapse this to one name, `int`, for both forms, and update every call site. Behaviour must not change: a missing key or JSON null still reads as 0.

Today the data helpers define `JsonObject?.int_`, which returns 0 for an absent key or JSON null and otherwise `asInt`. Next to it, `JsonObject?.int` just calls `int_`. There are also two top-level wrappers, `int` (JvmName "intOf") and `int_` (JvmName "int_Of"), and both call the `int_` extension. So there are four entry points for one operation. The chat screen, its realtime collector, the send action, the key helpers, the beranda accept/reject/trip-key code and the top-up flow all import the underscored top-level form. The trailing underscore is unclear and breaks symmetry with `str` and `dbl`.

I'll move the body into the `int` extension itself and drop the underscored extension. I'll remove the top-level `int_` and its "int_Of" JvmName, and point the top-level `int` (keeping "intOf") at `o.int(key)`. I could instead keep `int_` as a deprecated alias. But every caller is in this app and gets updated in the same change, so an alias would only keep the duplication alive. The top-level and extension functions share the name `int`. They stay distinguishable because one takes the JsonObject as receiver and the other as a parameter. The JvmName keeps their JVM signatures apart.

Every import of `id.calrolix.neojek.data.int_` becomes `...data.int`. In the chat screen that covers the open-thread id that keys both LaunchedEffects, the `id_msg` "after" cursor, the fallback title built from `kind` and `id_ref`, the dedupe set in `loadMessages`, and `openChat`. The collector, `SendMessageAction`, `messageIdKey`, `threadKey`, `TripKey`, `AcceptOfferAction`, `rejectOffer` and `submitTopup` need the same swap. Afterwards I should search for any remaining `int_` reference, since a stray one would fail to compile.

Edge cases are unchanged. A null object, missing key or JsonNull gives 0, so `openId` of 0 still stops polling, and an empty list still makes `loadMessages` replace rather than merge. Non-numeric values still throw from Gson. A test should pin down `int(obj, key)` and `obj.int(key)` returning the number for a present value, and 0 for a missing key, a JSON null and a null object. It should also check that `messageIdKey` and `threadKey` still produce the same keys.